Tapping the empty banner slot at the top of the search results crashes the app, because that row has no title text. It should do nothing. The existing tests have no way to tap an arbitrary laid-out row, so they cannot check this. A test that taps that row and confirms nothing opens is wanted.

In the test base, the helper that finds a list row by its title builds the tap itself. It takes the middle point of the row's bounds, sends ACTION_DOWN and ACTION_UP to the RecyclerView, and then idles the main looper. That logic lives inside the title lookup, so a test can only tap rows that carry a menu_item_name with matching text. The banner slot has no such view, so it can never be tapped. To cover the crash fix in the activity's click handler, which now returns early when menu_item_name is missing, I'll move the tap logic into a protected static tap(RecyclerView, View). The title helper then calls tap, and its behaviour stays the same.

I'd rather not call performClick on the row, because the click listener is probably wired through touch handling on the list. Real touch events at the row's centre follow the same path a user's tap does. The row has to be laid out first, or the centre point is meaningless. The search test handles this by giving the slot a minimum height of 50 and calling layOut before tapping. It then checks that no suggestion form opened and that the list is still attached.